The quick-login screen, where a user enters a phone number, requests an SMS code and logs in, no longer builds against the current progress-HUD library, the HTTP helper library and our base activity. Its calls use short, unclear method names such as a(), b() and d() that do not match the published APIs. It also uses an older click-guard name and an older preferences-writing helper.

The screen should use the libraries' readable public methods and the current base-class and preferences helpers, so that it compiles and behaves exactly as before. The URLs, request parameters, messages and stored keys must not change.

Right now onCreate in FastActivity sets the HUD style and then chains .b(label).a(true).a(2).a(0.5f). sendSmsCode calls progressHud.a() and builds its request with OkHttpUtils.d().a(url), then a series of .a(key, value) calls, then .a(), and sends it with .b(callback). cellLogon builds its request the same way. The error and result handlers close the HUD with progressHud.b(). onClick is guarded by isClickAllowed(). After a successful login, four values are written through SPUtil.putString. None of these single-letter names says what it does, and they no longer line up with the APIs we compile against. The sibling activities are moving to setLabel/show/dismiss, post/url/addParams/build/execute, canClick and the newer SPUtil helpers, so this screen has to follow.

I could add small alias methods named a and b back into the wrappers and leave this file alone. That would keep the unclear names alive and hide the meaning of every call. I would rather rewrite each call site against the documented method names, the same way DetailsActivity, FeedBackActivity and EndorsementActivity are being done.

The hard part is translating the overloads correctly, because the same letter means different things depending on the receiver and the argument types. On the HUD, b with a String is the label. a(boolean) is cancellable, a(int) is the animation speed, and a(float) is the dim amount. With no arguments, a() means show and b() means dismiss. On the request builder, d() starts a POST, a(String) is the url, a(String, String) adds a parameter, and a() with no arguments is build. Calling b(callback) on the built request is execute. If I swap any of these, the code may still compile but behave wrongly. That matters most for show and dismiss, which decide when the spinner appears and disappears. I will keep every URL, every parameter key and value, and the Classify value "1" exactly as they are. I will also keep the "连接服务器超时" and "登陆成功" messages unchanged.

For preferences, I am replacing putString with putValue and keeping the keys "orderStatus", "accountId", "Orderid" and "loginCode" spelled exactly as they are. Other screens now read with SPUtil.getString2 ("loginCode" in EndorsementActivity, "accountId" in FeedBackActivity). I still need to check that putValue stores a String, so those reads get back what this screen writes. canClick is also used by the sibling activities, so it is probably the base class's current guard. I should also check whether MyBaseActivity now asks subclasses to override lifecycle hooks such as initView/initData, the way EndorsementActivity now does, because this class still calls its own private setupViews().

A test should check several things. The SMS request goes to the SMSVerifyCode URL with Tel, DeviceNo and Classify. The login request goes to CellLogon with Tel, DeviceNo and VerifyCode. The HUD is shown before the SMS request and dismissed on both error and result. After a successful login, all four keys can be read back with the values from the response and the entered mobile number. Rapid repeated taps are still ignored.